Several Robolectric UI test classes (the cut-address jobs, the track/team/sign jobs, the zme orders and the zgroup club tests) each carry their own copy of the same setup. That setup is a sign-in step that starts the stub server, registers the test user and a token, and sets the repository user. Each also has its own polling wait and its own helpers for finding on-screen text. The copies have started to drift, for example in how the main looper is idled. The tests should share one sign-in and one set of waiting and lookup helpers so they stay consistent and new tests are shorter.

Each test class builds the same things for itself: a `rest` getter over `StandIns.rest!!`, a `@Before` that calls `StandIns.start()`, and inside `synchronized(rest)` puts a users entry keyed by `me` with id, accountId, nickName, phone and level 1, plus `tokens["tok$me"]`. It then assigns a `UserEntity` to `SnowApp.instance.mDataRepository.user`. Next to that sit a `waitUntil` loop with a 15000 ms deadline and 20 ms sleeps, a recursive `View.find` over ViewGroups, and `Activity.shown`. The classes already differ in the loop. The cut test calls plain `idle()`. The zgroup and track tests call `idleFor` with a short Duration, so that posted frames such as list-row layout actually run. A shared `waitUntil` probably needs to advance the clock the way the `idleFor` copies do, or the list-based tests may stop passing.

I plan to move all of this into package-level helpers in `com.brivatec.snowball`: `signIn(accountId, phone, nickName)`, `rest`, `waitUntil`, `shown` and `find`, along with whatever else the track test imports, such as `row`, `tap`, `started` and `toastShown`. `signIn` takes the phone and nickname because these vary between classes. The numeric "id" is probably derived from the account id. Top-level functions fit better than a base test class, because the classes already use extensions on `Activity` and `View`, and imports keep each test flat.

In the cut test, `signedIn` becomes a single call to `signIn`, and the unused imports go. Classes that seed extra data, such as clubs, orders and blacklists, still call `signIn` first and then lock on the shared `rest`. The existing tests passing unchanged is the check.